The scene screens look up their view ids through the servant module's `ServantIdRes` holder instead of the package's own generated resource class. The ranking fragment is one of them: its list id, its top bar and its three tabs, both in `findViewById` and when `onClick` matches a tab. This indirection makes the fragments depend on a separate id table that has to be kept in step with the layouts. Ids should come straight from the `com.valleren.lx.help` resources, as in the other scene fragments. Each screen should find the same views and react to taps exactly as it does now.

Right now the ranking fragment gets every view id from `ServantIdRes`. That covers `getViewId` returning `sc_ranking_list`, `initViews` finding `topbar`, `first_tab`, `second_tab` and `third_tab`, and `onClick` comparing `v.getId()` against those three tab ids to choose `onTabSelected(0)`, `(1)` or `(2)`. `LayoutIds` and `StringIds` are used alongside it. I am only moving ids this time, so those two stay as they are.

The fix is to import `com.valleren.lx.help.R` in place of `ServantIdRes` and use `R.id.<name>` wherever an id appears. The sibling fragments are getting the same treatment: `ScVoteFrag`, `ScRecommendFrag`, `ScApplyFragment`, `ScDynamicContainerFrag` and `ScSelectDynamicTypeFragment`, where `DrawableIds` also becomes `R.drawable`. Doing this file the same way keeps the scene package consistent. I keep the id names identical so each lookup still points at the same layout element. A partial mix, with some lookups through `R` and some through `ServantIdRes`, would leave two sources of truth, so every id in this file moves.

The comparisons in `onClick` need care. `R.id` fields in a library module are probably not compile-time constants, and the existing code already uses an if/else chain rather than a switch, so it keeps working. If someone later turns it into a switch, that could stop compiling. I still need to check that `topbar`, `first_tab`, `second_tab`, `third_tab` and `sc_ranking_list` are declared as ids in the resources that generate `com.valleren.lx.help.R`. Any missing name fails the build rather than returning null at runtime. A test should inflate the ranking screen, check that the top bar and all three tabs resolve to non-null views, and check that tapping each tab selects index 0, 1 and 2 as before.